When a user has spent half of the day's or the month's pay limit, a notice should appear before the gift is sent. The pay-limit dialog manager expects the dialog factory to build this notice, but the factory cannot. Cancelling must leave the gift unsent; going on should re-send the request.

PayLimitDialogManager asks DialogFactory for a dialog through createDialog(view, type) and registers a callback through setShowCallback. Its comment says a non-null request is posted back as message 1013 once the dialog shows. That is wrong for a limit warning: the gift would be re-sent without the user agreeing to it. I'll build the notice on the existing showTwoButtons helper with R.string.hint as the title. Type 0 picks the half-day text, and any other type picks the half-month text. The stored callback runs only in the positive listener. The negative listener stays null, which probably just dismisses the dialog; that still needs a look. The callback is read at click time, so the manager can set it after createDialog has returned the already-shown dialog. The view argument is unused for now.

The manager also has to change. It should build the factory from view.context and hide the keyboard via view.context. Its comment should say the request is posted on going on, and the server then decides again. A test should check three things: OK posts 1013 with the request, cancel posts nothing, and type 0 versus non-zero selects the right message.